The fall-warning settings screen in FellFragment cannot be built or exercised under the new Robolectric tests. It calls its view model state, LiveData, picker and data-binding objects through short, unclear member names and local helpers that the real types do not offer. It also asks DI for a factory type that the module does not bind. The screen should work against the real Android, LiveData and pickerview APIs and the real state fields. Behaviour must stay the same: the alert switch, the fall-type picker, the save toasts and leaving the screen on success.

Today FellFragment resolves a `FellViewModelFactory` from Kodein. It reads and writes `viewModel.state.fellTypeIndex` and `fellWarningEnabled` through calls like `.n(...)`, `.f()` and `.h(owner) {}`, and builds its picker with `OptionsPickerBuilder(...).e(...).c(...).g(...).d(...).f(1).a<String>()`. It then drives the picker with `p()`, `f()`, `y()`, `z(...)`, `B(...)` and `u()`. What each of these letters means is unclear, and none of them line up with the members the real types expose. The picker classes and `getColorCompat`/`showToast` are also imported from the `unnamed` package, not from their actual libraries. So the fragment does not compile against the project the tests build, and that blocks any test of this screen.

The fix is to use the real names, not to add adapters that keep the letters. Adding a shim for every short name would keep the screen unreadable, and the tests would then pin down behaviour through names nobody can interpret. The calls map one to one. LiveData writes become `value = ...` and reads become `.value`, while observers use `observe(viewLifecycleOwner)`. On the picker builder I use `setLayoutRes`, `setBgColor`, `setSubmitText`, `setCancelText`, `setSelectOptions(1)` and `build<String>()`. On the picker view I use `isShowing`, `dismiss`, `returnData`, `setPicker`, `setSelectOptions` and `show`. Both picker classes come from `com.bigkoo.pickerview`. The state fields the view model actually holds are `level` for the fall type and `enabled` for the switch. The DI binding for this screen is `MemberCentreFactory`, which matches the `MemberCentreBinding2` layout binding already used here. Other screens probably need the same kind of correction too, such as the calling activity and the reminder fragment. I still need to check that each binding I pick is registered in the DI module.

Some smaller pieces need the same care. The background colour now comes from `ContextCompat.getColor(appContext, ...)`, which replaces the local `getColorCompat` extension. The success toast now goes through `requireContext().toast(...)`, which the failure path already uses, so `showToast` on the root view is no longer needed. The binding's click handler is set with `setClick(this)`. I should confirm that the generated binding exposes a setter of that name. In the layout callback, `findViewById` returns a nullable, so I add `!!` to fail fast if the cancel or submit button is ever missing from `layout_picker_view_options`.

On edge cases: `showFellPicker` still force-unwraps `level.value`, so the state must hold an index before the picker opens. I keep that requirement and update its comment. The switch listener only fires when the checked state actually changes. Because of that, the observer that pushes `enabled` back into the switch does not loop, and this stays true after the rename. On failure, the error toast still appears only when `selectedIndex.value == 1`. The settings dialog is still dismissed on the main coroutine in both branches.

The behaviour has to stay exactly as it is. Picking an option writes its index into `level`. Submit returns the data and dismisses the picker, while cancel only dismisses it. Both buttons do nothing unless the picker is showing. On success the screen dismisses the dialog, shows `setting_success` and goes back.

A test should pin down the following. Toggling the switch sets `state.enabled`, and a change to `enabled` updates the switch. Submitting the picker stores the chosen index in `level`. A true result from `connected` shows the success toast and finishes the screen. A false result shows `error_setting_text` only when `selectedIndex` is 1. The test should also check that the fragment can be created with the factory that DI provides.